In the crop view, the smallest square the crop may shrink to is sized through a helper whose name gives no hint of what it returns. That square should be centred and use the smaller of the mode rect's height and width, so shrinking behaves predictably.

In FKCropImageLayout, squareLeft, squareTop, squareRight and squareBottom are all derived from Floats.a(height, width). The comment says this is the smallest centred square moveEdge lets the crop shrink to. That only makes sense if its side is the shorter of height and width, but the name "a" is unclear and does not say that. I am switching all four uses to Floats.min(height, width), which states the intent and returns the smaller value. The rest of the block, including the full-size limit rect that moveEdge never lets the crop grow past, stays as it is.

I keep the centring formula, (viewWidth − side) / 2 and (viewHeight − side) / 2, unchanged. If the shorter side is larger than the view, squareLeft or squareTop goes negative. I am not changing that here.

A test should set up a non-square mode rect and check two things. First, squareRight − squareLeft and squareBottom − squareTop both equal the smaller dimension. Second, the square is centred in the view. It should also cover height equal to width.